In the My Collection list, sticky section headers can merge wrongly. Two different English headings whose letters add up to the same total, such as anagrams, get the same header id and are grouped under one header. Each distinct heading should get its own section.

Right now getHeaderId adds up the character codes of getHeadingEN. Equal headings do share an id, which is the intent. But any two headings with the same sum also collide, and anagrams are the obvious case. Since StickyListHeaders groups rows by id, the list can drop a header between unrelated sections. The fix is to give each character a weight by its place: multiply the running count by 31 before adding the next char, the same scheme String.hashCode uses. I keep the explicit loop and its int accumulator and only change the update step. A full hash can still collide in principle, but that is far less likely than with plain sums. The int may overflow and wrap, which is harmless for an id. A null heading still throws, so I'm updating the comment to match.

A test should check two things: two anagram headings get different ids, and identical headings get equal ids.